The saved-downloads list screen, which shows files from the HdPlay_Video folder in public Downloads, does not build. It extends a base class with an unclear name instead of the standard AppCompat activity. Its pull-to-refresh listener and the list's vertical layout manager are not written against the documented AndroidX APIs. It also imports the ad unit IDs from a location other screens no longer use. It should compile and behave as before: a vertical list, and pull-to-refresh that rescans only when entries exist.

Right now `DownloadListActivity` extends `l_2` from `f.b.k`, a type whose meaning is unclear. It registers a `SwipeRefreshLayout.h_2` with a method `a()` and builds a `LinearLayoutManager` from only an orientation and a reverse flag. None of these match the AndroidX surface the rest of the project is moving to. `LinearLayoutManager` has no constructor that takes just an int and a boolean. A refresh listener whose method is not `onRefresh` would never be called by `SwipeRefreshLayout`. So the screen either fails to compile or silently loses its refresh hook.

I am keeping the fix to the public names. The activity will extend `AppCompatActivity`, and the listener will be a `SwipeRefreshLayout.OnRefreshListener` overriding `onRefresh()`. The layout manager gets `this` as its context, plus `LinearLayoutManager.VERTICAL` and `false`. The ad ID import points at `app.ads.AdUnitIds`, the same import the image list and the new vault and recycle-bin screens use. I do not want to add an adapter shim for the odd type names. That would keep the unclear types alive and hide API mismatches that the compiler should catch.

The refresh body stays as it is. It rescans only when `filePaths` is non-empty, and otherwise it just stops the spinner. I will not change that guard here. Any other screens that still reference the `f.b.k` or `h.d.b` types probably need the same treatment, and that still needs a look across the project. A test should launch the activity and check that the list lays out vertically. It should also check that a pull on a non-empty list triggers a rescan, and that a pull on an empty list just clears the refreshing state.